LoginPresenter refers to its reactive types and operators through short, unclear names such as io.b.Observable, io.b.m.b_2.r(), .e(...) and io.b.h.c_2. Nobody can tell what they do without digging. It should use the standard RxJava types and operators so the login flow is readable, matching the other presenters being moved the same way.

The presenter pushes Notifiable<LoginView> events through eventSubject, which is typed io.b.m.Subject and built with io.b.m.b_2.r(). In ChangePasswordPresenter and DealsCarouselPresenter, b_2.r() becomes PublishSubject.create(). In RecommendationCarouselPresenter, a_2.r() becomes BehaviorSubject.create(). So eventSubject here should be io.reactivex.subjects.PublishSubject.create(): events go only to current subscribers and are not replayed. That fits one-shot view actions. The login Single is passed through .e(...) with a lambda that turns the result into the Boolean from isNotSameEmail, which makes it map. Its anonymous io.b.h.c_2<Boolean> observer matches the DisposableSingleObserver used in the sibling presenters. I keep fully qualified names at the field and anonymous class, as the other files do, and only fix the Observable import.

The overridden callbacks are still named a(...), both in this file and in ChangePasswordPresenter. They need a look against DisposableSingleObserver's real callback methods, or the class won't compile or the callbacks won't run. A test should check that a successful login calls formState.setLoading with the isNotSameEmail result, and that an event sent before subscribing does not reach a later subscriber.